The report code builds query Criteria and Joins using bare integer comparator codes such as 0, 1 and 2. A reader has to remember what each number means. The same holds in the custom reports handler's config lookup. The intent should read plainly at each call site, and the query behaviour must stay exactly the same.

In CustomReportsHandler, the lookup of the AUDReportConfig row for a report builds its Criteria on REPORT_ID with the literal 0 as the comparator. In this framework 0 means equality, so the filter is correct. The number alone doesn't say that, and the sibling scheduler classes use 0, 1 and 2 in the same argument slot to mean different things. That makes misreading easy.

I'll swap the literal for QueryConstants.EQUAL and add the import. This is a readability change, not a logic change. The loop that follows keeps its behaviour: the last matching row wins, and the three ids stay null when nothing matches. I'm not touching any of that. The same substitution goes across the scheduler classes, with Join.INNER_JOIN, LIKE and NOT_EQUAL used where those codes appear. Any test should pin down that a known report id still resolves to the same category and input ids as before. It should also confirm that an unknown id leaves them null. I should also check that QueryConstants.EQUAL really has the value 0, so the swap doesn't change anything.